The networking helper class and the activities that pass results back to each other use bare integer literals for status and result codes. The HTTP helper checks responses against 200, one screen returns its result with setResult(1, ...), and another screen's onActivityResult switches on -1 and 1, with a comment explaining what those numbers mean. Readers have to know or look up what each number stands for, and a typo would go unnoticed. The same meanings should be expressed through the framework's named constants, with behaviour staying exactly as it is today.

In HttpClientHelper, each request method runs httpclient.execute and compares getStatusLine().getStatusCode() to the literal 200. It reads the entity with EntityUtils.toString only on a match and sets err otherwise. That comparison appears in five separate methods, covering the plain request paths and the one that sets a UrlEncodedFormEntity from params. Apache HttpCore already defines HttpStatus.SC_OK with the value 200. I import org.apache.http.HttpStatus and use SC_OK in all five places. The value is identical, so the success test still accepts exactly 200 and nothing else. A 2xx range check would change behaviour, so I keep that out of a cleanup.

The activity side has the same problem. AfterselectActivity calls setResult(1, nextintent), and ZhuanbanActivity's switch has case -1 and case 1. The existing comment notes that -1 is Activity.RESULT_OK and comes from the size screen, while 1 comes from the finishing screen. RESULT_FIRST_USER is 1 and RESULT_OK is -1, so using them on both ends keeps the pairing intact. Because both classes extend Activity, the names are available unqualified. The comment can then just say which screen sends which constant. Sender and receiver have to change together so the mapping stays obvious. The size screen presumably already sends RESULT_OK, or a literal equal to it; I should check that before calling the mapping fully covered.

No behaviour changes, so a test only needs to confirm equivalence. A stubbed 200 response should still return the body, and a 404 or 500 should still set err. Returning from the finishing screen should still update tv_aftersel, and returning from the size screen should still update tv_selsize.